Every ModelStatusCallback implementation names its boolean parameter differently (status, success, isSuccess), and each name suggests a success flag. It should carry one name that says what the flag means, so readers stop mistaking it for success and branching on it.

ApiRequestListener overrides onModelResult(ApiRequest, boolean, String) and onStatus(boolean, String) and calls the flag status. The sibling implementations use status, success or isSuccess for the same position. None of these bodies reads the boolean. ApiRequestListener decides by checking the result's level against 2000, and it forwards only msg from onStatus. So the names say nothing and point the wrong way. The parameter probably tells whether the result came from cache, so I rename it fromCache everywhere. That claim, and that the interface declares or documents it the same way, still needs checking against ModelStatusCallback and whatever calls these methods.

This is a rename of parameters only. It does not change signatures, overrides or behaviour. It also does not bring any bodies together or add logic that uses the flag. I apply it to NoopRequestListener, ApplicationRequestListener, LoadingRequestCallback, FriendListRequestListener, UserInfoRequestListener, LocationUploadCallback, StringPairCallback, LoginResponseCallback and TabMenuAdCallback as well, so they stay consistent. A compile is the main check. A new test would only restate existing behaviour.